The note stats screen shows the word and sentence counts swapped: a note with several words but one sentence shows the word total next to "sentences" and the sentence total next to "words". The two numbers should appear under their correct labels, and the character count should stay as it is. The task that computes the counts should also read the note's plain text the same way the share action does, and refresh the screen through a clearly named step on the stats activity rather than an unclear helper.

Right now WordCountTask parses the note HTML with HtmlConverter, walks it with TextExtractor into a TextAccumulator, and takes the plain text. It then stores the whitespace split count, which is the number of words, in statsActivity.sentenceCount. It stores the result of the punctuation matcher loop plus one, which is the number of sentences, in statsActivity.wordCount. That is the whole bug: each value goes to the other field. The fix is to assign them the other way round. I am keeping the local variable named wordCount even though it holds the sentence tally. Blank or whitespace-only text still gives 0 for both, and the character count still ignores line breaks.

For extraction I am switching to Jsoup.parse and NodeTraversor.traverse. OptionsPopupDialog's share action now uses that same path with app.core.TextAccumulator, so stats and sharing see the same text. I still need to confirm that TextAccumulator works as a Jsoup node visitor. The final post currently goes through androidx.appcompat.widget.d1 with an int selector, and it is unclear what that does. StatsActivity now has a showCounts method that writes the three TextViews, so I am posting a method reference to it on the main-looper handler. The post happens only after all three fields are set.

A test should run the task on content such as "One two. Three four." and check that wordCount is 4 and sentenceCount is probably 2, assuming the matcher loop counts one per match. It should check that empty or whitespace-only content gives 0 for both, and that "ab\r\ncd" gives a character count of 4.